When I delete a photo in the gallery preview while choosing photos for a service post, the deletion is ignored. After I tap 完成, the post screen still counts the deleted photo. Only the photos I kept should come back, so the count and the upload match what I chose.

In SelectServicePhotoActivity.onActivityResult the guard reads `resultCode != RESULT_OK`. That is inverted. The block that reads the "REQUEST_DATA_KEY" list and refills selectedUris only runs when the result is not OK. A normal return from the gallery, probably with RESULT_OK after a delete, skips it, so the old selection survives. A cancelled or failed return would go into the block, where `data` may well be null. I'm changing the condition so the block runs only when the result is OK and the request code is 4660 or 4630. Simply flipping the operator would still let unrelated request codes into this handling. Restricting it to the two codes we start keeps other results out. What 4630 returns still needs a look, to confirm it works once it is reached on OK.

The test in PublishServiceTest drives the whole flow. It picks photos, opens the chooser from add_image_cover, taps the first siv_img in pic_grid, and deletes it in the gallery with btn_delete. It then feeds the gallery's own result code and intent back, taps 完成, and hands the result to the send screen. It checks that add_images_count reads "已添加2张图片".